The audio-edit session, profile and waveform builders still decode through the project's own GroupingSource and its groupBy call, while related parsers are moving to pbandk's message decoder. The two decoding paths should not coexist. These builders should read fields through pbandk's decoder. Their field handling should stay exactly as it is: defaults for absent fields, last-value-wins for repeated scalars, and accumulation of chunked repeated entries. Keeping that behaviour is what lets the shared move finish without regressions.

Today buildSession, buildProfile and buildItems take a GroupingSource from app.model. Each calls source.groupBy(companion) with a lambda over tag and value, and the lambda assigns fields by tag. Several details depend on that lambda. terms starts from ActionType.CONVERTER.fromValue(0). A repeated tag overwrites the earlier value. A value of the wrong type makes the cast throw. For tag 789545, items is created lazily and later chunks are appended to it. Sibling parsers are being switched to pbandk, so this file has to follow. I plan to alias pbandk.MessageDecoder as GroupingSource in the import instead of renaming every parameter. That keeps the signatures and readSession untouched, and it matches what the other files do. The only call change is groupBy becoming readMessage, which takes the same companion and the same tag/value callback. The per-tag logic doesn't need to change.

The ItemList import still comes from app.model.RepeatedValues. Other files now alias pbandk.ListWithSize.Builder and build results with fixed(...), so I need to check how buildItems finalises items and whether that type still fits what readMessage hands back. That part probably has to move too. Tests should decode sample bytes and pin down several things: the default terms when the field is absent, range staying null, the last value winning for a duplicated tag, a ClassCastException on a mistyped field, items staying null when tag 789545 never appears, and chunks being concatenated in order.